When the PassLogic server's reply is not JSON, or lacks the "code" or message field, the client can fail instead of reporting an error. A reply that has a code but an empty message also comes out as a bare " (code)". Such replies should be reported as a generic server error, showing the code when there is one.

Right now the code reads "code" and the message key from the "PassLogic:Response" object through JsonUtil.getValue and uses both strings directly. If either lookup returns null, because the body is not JSON or a field is missing, then trimmed.isEmpty() or message.isEmpty() breaks. Only the case where both values are empty strings maps to the generic LS_CNE_ServerError text with "XXX". An empty message paired with a real code goes through to String.format("%s (%s)", message, trimmed), which yields an unhelpful " (code)".

I'll normalize null to an empty string right after reading each value. That way the comparison against validCodes and the failure path handle only strings. I'm choosing this over null checks scattered through the code because a missing field and an empty field should mean the same thing. I'll also widen the fallback so it triggers whenever the message is empty: it shows the code if one exists and "XXX" otherwise. Whether JsonUtil.getValue can throw on non-JSON input, or on a null root, still needs a look. Tests should cover a missing code, a missing message, an empty message with a code, and non-JSON input.